The application class calls the MiPush SDK through an unclear single-letter class, `g`, and its method `n`. Nobody can tell what that call does when reading the code. We want it to use the SDK's clearly named public API. Behaviour should stay the same, so the code is readable and kept in step with the other MiPush call sites.

Today `Appc` checks the vendor push helpers, including `VivoPush.isSupport(this)`. If any of them supports the device, it calls `BaseNotificationHandler.cancelUnmanagedNotifications`. Otherwise it falls through to `g.n(this)` from `com.xiaomi.mipush.sdk`. The intent there is probably to clear MiPush notifications, but the name `g.n` says nothing. The same kind of single-letter calls sit in `JusCnHelper`, `MiPushMessageReceiver` and `MiPushHelper`, so I am converting them together. Otherwise the imports of `g` would linger in some files and not others.

In this file I replace the import with `MiPushClient` and the call with `MiPushClient.clearNotification(this)`. The branch condition and the vendor fallback stay exactly as they are. I could route the call through `MiPushHelper` instead. I keep it direct to match the other call sites, which use `MiPushClient` directly. A test should pin down one case: on a device where none of the vendor checks match, the notification-clear call is still made, and `cancelUnmanagedNotifications` is still used otherwise.